The dispute UI tests carry leftover imports: static helpers, Intent, BaseQuickAdapter, RuntimeEnvironment, and the ArrayList and List collections. These are no longer used since the shared row-opening helper in DisputeTest goes away. Warnings and dead references should be cleaned out so the test sources stay tidy and compile cleanly.

DisputeTest has a static open(driver, list, id) helper. It looks up the dispute row by id through BaseQuickAdapter and item(), taps the row's item_dispute_btn, and follows to the opened screen. It is being dropped. This test class for handling one enterprise's dispute still imports item, Intent, BaseQuickAdapter, RuntimeEnvironment, ArrayList and List. Probably these were tied to that kind of list navigation or to earlier setup code, and none of them is referenced in the body any more. Leaving them in produces unused-import warnings and makes the class look dependent on adapter internals it no longer touches.

I will remove only those imports. filled, tab, waitFor, the assertions, shadowOf, ShadowDialog, Looper, View and RecyclerView all stay, because the tests still use them. A sibling test likewise drops its unused assertEquals. I should check that nothing else in the project still calls DisputeTest.open before deleting it. Behaviour is unchanged, so the existing tests compiling and passing is the check.